The user profile screen's view model keeps its UI state in a live-data holder under the opaque type name `n`. Callers then have to use cryptic methods like `d` and `h`. The code should use the readable, standard AndroidX live-data API so it is clear and maintainable, with behavior unchanged.

`UserProfileViewModel` stores `uiState` as an `androidx.lifecycle.n<TextLocalizableViewModel>` and exposes it through `getUiState()`. The activity subscribes with `.d(this, Observer)`. `LiveDataCreator.createLiveData` builds an `n` and seeds it with `h(startValue)`. These names say nothing about what they do. From how they are used, `n` is probably `MutableLiveData`, `d` is probably `observe`, and `h` is probably `setValue`. I'm switching the type to `MutableLiveData` in the import, the field, and the getter.

This has to happen together with the other spots. `createLiveData` must return `MutableLiveData<T>` and call `setValue`, or the field initialisation will no longer type-check. The activity's subscription must become `observe`. Other screens that use `n` or `LiveDataCreator` still need a look, and so does anything that relies on a second live-data type. I'm keeping the getter's public type mutable rather than narrowing it to `LiveData`, so no current caller breaks. A test should check that `getUiState()` holds the start value right after construction, and that an observer receives state changes.